The BLE pre-measure dialog crashes when the measure button is tapped after the dialog has been recreated, for example after a configuration change, because its click listener is lost. Tapping measure in that state should close the dialog cleanly instead of crashing the app.

BleMeasurePreDia holds a listener field that callers set through setListener_2 before showing the dialog. The doc comment already admits that onClick dereferences it with !!. The field is an ordinary property, so when the framework recreates the dialog it probably comes back with listener null. In that state, tapping measure reaches the !! and throws. Trying to restore a callback after recreation is not practical, since it belongs to the caller. The simplest fix that stays honest is for the dialog to close itself when it has no one to report to.

So at the top of the R.id.measure branch I check whether listener is null, dismiss, and return. That comes before the type == 1 timeType check, so a recreated dialog does not show the slot alert either. I am leaving the !! uses further down in place, because after the early return they no longer run while listener is null. The doc comment gets updated to describe this. A test should recreate the dialog and tap measure, then check that the dialog dismisses and nothing throws.